In the form settings writer, the paper width and height and the four page margins are written with the string-only attribute writer. That no longer fits what the page setup getters return, which are probably numeric now that the model API is being realigned, so this part of the writer breaks along with the other handlers. Page size and margin attributes should be written from their real values, so form page setup keeps saving correctly.

The page setup export writes the paper element only when at least one relevant key is set. It writes `uof:纸型` from `getPaperSize()`, then `uof:宽度` and `uof:高度` from `getPaperWidth()` and `getPaperHeight()`, each behind its own `containsKey` check. The margin element follows the same pattern, with `uof:左`, `uof:右`, `uof:上` and `uof:下` from the four margin getters. All of these currently go through `writeStringAttr`. The model API is being adjusted across the project: event setters are renamed to `setOnUnLoad` and `setOnDBClick`, and style references now use `getName()`. So the dimension and margin getters probably no longer return strings, and `writeStringAttr` is the wrong call for them.

I'll switch those six calls to the general `writeAttribute`, which the legend writer already uses for non-string values. An alternative is to convert to a string myself, or to use a typed writer such as the `writeDoubleAttr` calls in the chart code. `writeAttribute` puts formatting in one place and doesn't tie this code to a particular numeric type, which I'd still confirm against the getters. Paper size stays on `writeStringAttr`, since it is a name and not a measure. The key checks, the locID and attrList attributes, and the `writeEmpty` calls stay as they are, so an attribute still appears only when its key is set. A test should set some but not all of these keys and then check two things: that only those attributes are written, and that their values read back unchanged.